Deserializing a `Data` struct from a `JceInputStream` does not work. `readFrom` calls the stream's write methods when it should call its read methods, so none of the fields are filled from the incoming bytes. Decoding should restore every field at its tag, so that `readFrom` mirrors `writeTo`.

Right now `readFrom` assigns each field the result of `stream.write(...)`, passing the current value or the `cache_*` template, a tag number, and the required flag. The tags are 0 through 6: `attr`, `type`, `dataPos`, `segmentPos`, `segmentAttr`, `segmentLen` and `dataSize`. Calling write on an input stream is backwards, so the fields never take on decoded values. The fix is to call `stream.read` with the same arguments for every field. The tag numbers, the required flags (true for `attr`, `type`, `dataPos`, `dataSize`; false for the three lists) and the casts to `AttributeType` and `ArrayList` all stay as they are.

`MQEvent` and `LineBodyStyle` have the same mistake in their `readFrom` methods and get the same correction. Other structs that share this pattern probably need a look too. A test should write a fully populated `Data` with `writeTo`, then read it back and check that every field matches. It should also cover the case where the optional list fields are absent, so that reading them yields null or the default.